The banner and home-entry page builders, and the shared helpers they rely on, still expose their main calls under unclear names such as O000000o and O00000Oo. The tests call them by those names too, so nobody can tell at a glance what each call does. I want these calls to have readable, descriptive names everywhere, including in the banner and home-entry tests, with no change in behaviour. That makes the code and its tests easier to follow and maintain.

BannerViewHolder and HomeEntryViewHolder implement an interface named qo, and its one method O000000o builds the page view. The image loading goes through a chain on OOo0000 with O00000Oo, O000000o and O00000oO. BaseViewHolder also carries duplicate O... aliases next to its readable methods (getView, setText, setBackgroundRes and the rest), and adapters such as ChargePackageAdapter call those aliases. The interface and loader are being renamed to ViewCreator and ImageLoader, and the page method to createView. Once that happens, the test's calls to holder.O000000o no longer compile. The banner test already calls createView for its second page, so only the remaining O000000o calls in the banner and home-entry tests need switching. I'm renaming the real methods rather than adding createView as another alias, because BaseViewHolder shows where aliases lead: two names for every call. Those aliases are being dropped too, so every caller has to move to the readable names.

The test assertions stay the same, since behaviour is meant to be unchanged. The banner_default placeholder still shows on the first page, and a tap on the second page still reaches the listener. On the home entry, the red-pack timer text is GONE when countdownMillis is 0, the animation is attached then and absent while counting, and type 1 sets firstChargeLayout and attaches its animation. The finally block that resets countdownMillis also stays. Other callers of the old names in the project probably still need a look.